The "我的关注" follow-notification screen breaks as soon as it opens. Right after the title is set, attaching click listeners to the tab views fails. Those tab, badge and cursor fields are never bound to their layout views. The screen should open and let users switch between its four tabs.

In FollowNotificationActivity's setup, I bind backButton and titleView with findViewById. Then I immediately call setOnClickListener on tabView1 through tabView3, and on the rest. Nothing has assigned those fields, so they are still null and the first listener call throws. The badge TextViews (badge1–badge4) and cursorView are used for the unread counts and the tab indicator. They look like they are never looked up either, so they would fail later the same way.

The fix is to bind all nine views to their layout ids right after the title is set, before any listener is attached. This follows the casting findViewById pattern the method already uses for the title. The order matters, because the lookups have to come before the first use. I still need to check that the layout really defines tv_follow_tab1–4, tv_follow_badge1–4 and iv_follow_cursor. A Robolectric test should start the activity without a crash and confirm that clicking each tab switches pages.